The RSSI MIN dialog on the debug screen is handled by click listeners that live outside DebugFragment. They need to show a toast, read and reset the fragment's mode dialog, and reach its view binding, but they can't reach that state today. The dialog should work again.

DebugFragment keeps its view binding in a private lateinit `mBinding`, inflated in `onCreateView`. It also keeps a `modeDialog` builder next to the private `messageDialog`, and probably private too. `showToast` likely comes from BaseFragment. RssiDialogClickListener and its listeners are separate classes, so they can't touch any of this. I'll add a companion object on DebugFragment that takes the owning fragment and forwards to those members: `showToast`, get and set for `modeDialog`, and a binding getter.

I'm choosing this over making the fields public because the fields stay private and the handlers get exactly the calls they need. The accessors are named for the calls the handlers make. A few edge cases matter. The binding getter throws if a handler runs before `onCreateView` has run. The mode dialog setter must accept null so a handler can clear the builder. I should still check that every call in those listener classes resolves. A test should confirm that the handlers show the toast, that they can clear or replace the mode dialog, and that they see the fragment's real binding.